Several fields and one method in the game canvas and the level map have names that say the wrong thing about what they hold. The two "credit" timers actually drive the story crawl and the ending crawl. The "sprite" data is really the per-level actor tables. The "unlock notified" byte really records whether a save exists and decides if the main menu shows continue. The level map's "objects" are the player's attacks in flight. Anyone reading or testing this code is misled. I want these renamed to match their real roles, with no change in behaviour.

Right now the canvas keeps two static counters, creditTimer1 and creditTimer2. The first is incremented in the screen state that draws storyLines, crawling the text up from y 172. The second does the same for endingLines from y 316. Each is reset to 0 when its state moves on, to 24 and 26 respectively. Neither has anything to do with credits. The existing comments already call these the story and ending crawls, so I'll name them storyTimer and endingTimer.

spriteData is a static byte[][] whose comment says it holds one actor table per level. The new-game path loops over it, sets currentLevel to each index and hands each row whole to LevelMap.loadActors. It is not image data at all, so actorTables is the honest name. The table contents stay exactly as they are. I'm only changing the identifier at the declaration, at the assignment that fills it, and at the loop that reads it.

unlockNotified is the most misleading one. The javadoc already says it is 1 once a save exists and that 0 hides the continue entry. Its uses agree. Startup reads byte 0 of record 1 in the mmsaverms store and falls back to 0 on RecordStoreException. The menu's up and down handlers skip index 1 while it is 0. saveGame flips it to 1 and writes it back. Nothing about it concerns unlocking or notification. Renaming it saveExists makes the menu-skip checks read correctly. The comment near the store read mentions the field by name, so it needs updating too.

In LevelMap, the vector named objects is documented as the player's attacks in flight. The attack input adds to it, updateAttacks walks it backwards and removes entries that end, and the draw loop paints each entry with GameCanvas.attackEffect. resetObjects clears it. I'll rename the vector to attacks and the method to resetAttacks. The level-load path in the canvas calls the method right after resetActors, so that call must change as well. Both are private or static members, so the compiler will catch any caller I miss, and I'll probably grep the rest of the project anyway. I considered leaving the names and adding more comments. But the comments already state the truth, and the names are what contradict them, so renaming is the fix.

The risk the compiler won't catch is string-based access. The test harness reads fields by name. LevelOrderTest calls game.own("unlockNotified") to assert that the flag is byte 1 after reaching level 5. Once the field is renamed, that lookup would fail at runtime rather than at build time, so the string must become "saveExists". I also need to check whether other tests or helpers reach creditTimer1, creditTimer2 or spriteData by name. The RecordStore name mmsaverms and the record layout stay exactly as they are, so existing saves on devices keep working.

For verification, behaviour must be identical. The existing LevelOrderTest should pass with the updated field name, pinning that the save flag becomes 1 after a save. It would also be worth confirming that, with no save present, the menu still skips index 1 in both directions. The story and ending screens should still advance to 24 and 26 with their timers reset to 0.